The check that picks out which fields of the bound object hold views is hard to follow and walks each field type's whole class hierarchy for no real gain. I want it reduced to the plain "is this a View or a subclass" test, with exactly the same fields selected.

Right now each field type goes through getSuperClass, which recurses up getSuperclass() until it returns null. For any class that ends at Object, and for interfaces and primitives it returns the type itself. The result must satisfy isAssignableFrom(View.class), and View.class.isAssignableFrom(fieldType) must also hold. Whenever that second test is true, fieldType is View or a subclass, so its root is Object, and Object is assignable from View. The first test never rejects anything the second accepts. It only adds a recursive walk per field and makes the intent harder to see.

So I'm keeping only View.class.isAssignableFrom(fieldType) and deleting the getSuperClass helper, which nothing else in this class seems to use. I still need to check that no other code calls it. The selected set should not change. A test should check that View and View-subclass fields, including inherited ones collected through getFieldsWithSuper, are kept. It should also check that primitive, String and interface-typed fields, even an interface View implements, are left out.